One-tap login (the "mob" verify flow) handles a server error by only closing the loading dialog. Meanwhile the WeChat login, on the same "no phone bound" error, sends the user to the phone-binding screen. One-tap login users in that situation are stuck on the login page. Both third-party login paths should behave the same and lead to phone binding when the server asks for it.

Right now `onComplete` in the verify callback calls `ApiRequest.getInstance().login("", result.getToken(), "mob", ...)`. On success it cancels `load2Dialog` and finishes, and on error it just cancels the dialog. `onWeChatUserInfo` does almost the same call with `wxOpenid` and "wx". Its `onError` also checks `WX_NO_PHONE.equals(error)` and calls `ProjectUtil.gotoActivity(6, "openid", openid)`. The two blocks are near copies, so the one-tap path missed the binding branch. I'd rather pull the shared body into one private method that takes the credential and the login type, and have both callbacks call it. Patching a second copy of the error check into the mob callback would let the two drift again.

I only know the success branch shown for "mob": cancel and finish. The WeChat success body is mostly outside the lines I'm changing, so I need to confirm the merged method's success handling still matches what both callers did before. The binding screen gets the credential under the "openid" key. For mob that value is the one-tap token, not an openid. I should check whether the binding activity and the server accept a token there, or whether the key or type has to change. Testing should cover three cases for each type: a "no phone" error opens activity 6 with the right credential, other errors only close the dialog, and success closes the dialog and finishes.